The 收支明细 page reached from 我的 → 我的资产 lists every entry together, and nothing checks that a user can narrow it down by 财务类型. A witkey wants to see only his 收入 and an employer only what he paid out, and the end-to-end test for a finished task should prove both. When a 财务类型 is chosen, the list should be fetched again for that type, and the head and last entry shown should be the filtered ones. Without this, a broken filter on the assets page goes unnoticed while the payment flow still looks fine.

Right now the `assets` helper logs the user in, opens MyFinanceActivity from the account page, checks `tv_total` against the expected balance, taps `nav_right2` to reach FinanceActivity, waits until the list holds more than one row and returns the screen text of its first two rows. It never touches the 财务类型 tab, so the witkey and employer checks in the ended-task test pass on the unfiltered log. I want the helper to take the type as a third argument and pick it on the page before reading the rows, with the witkey reading "收入" and the employer reading "支付".

The tricky part is timing. The tab's choices probably come from the server, so a first tap may show nothing, and tapping a tab that is already open closes it again. So I keep awaiting: while Robolectric's latest PopupWindow is missing or not showing, I tap the text "财务类型" through `WitkeyJobsTest.clickText` and report false, and I stop once a popup is showing. Tapping only when it is not showing avoids toggling it shut. Before picking the type I record `RulePagesTest.calls("/epwk/v1/user/finance/list")`, then click the type text inside the popup's content view. I wait until the call count has grown, `swipe_layout` is visible again and the adapter holds more than one row. Waiting only on the row count would be wrong, because the old unfiltered rows already satisfy it and the read would race the reload.

The existing assertions stay: the witkey's rows must contain "收入：¥500.00" and "任务赏金：产品包装设计", and the employer's must contain "支出：¥500.00". These now run after the wait that pins down that the filtered request really goes out and that the list has reloaded. The page itself, and the fake server answering the finance list with a type, still need a look to confirm the tab text, the choice labels and that the type is honoured. I also keep the held FinanceActivity in a local, since I need it both for the tab tap and for the swipe layout check.